Click handling across the UI goes through several differently named click-extension helpers: setOnDebouncedClick, setThrottleClickListener, setDebouncedClick$default, setClickListener$default, onSingleClick$default and setOnSingleClickListener. Each is called with a leading 0L, a trailing 1 and null. Clicks should be wired through one consistent, simple call, so the code is easier to read and maintain.

The cancel button tvCancelSelectServer in ServerSelectView calls ClickExtKt.setOnDebouncedClick(textView, 0L, lambda, 1, null). According to the comment next to it, the 1 is a mask that tells the helper to use its default interval. Other screens do the same thing through other helpers: setThrottleClickListener, setDebouncedClick$default, setClickListener$default, onSingleClick$default and setOnSingleClickListener. Each call has to pass the placeholder 0L along with the mask, and the code reads badly. The sibling screens are all moving to ClickExtKt.onClick(view, handler), so this call should too. It keeps the handler, initViewEvent$lambda$3(this, v), and drops the placeholder arguments.

The main question is whether onClick still throttles repeated taps the way the old default did. EvaluationAppealActivity's comment depends on that to avoid double submissions. I still need to check that. The null check on mBinding and the send button's wiring stay as they are. A test should fire two quick taps on the cancel button and confirm the handler runs once, then confirm a tap after the interval runs it again.